Several views clear a view's background by passing the bare literal 0 to setBackgroundColor. This happens in the redemption tab's plan/fund toggle and in similar toggles and a message web view elsewhere. The value works, but a reader has to know that 0 means fully transparent, and one spot needs a comment to explain it. The intent should be readable directly at each call.

In FundsTabRedemptionSubView, initView highlights xsPlanTextView with the rounded blue drawable and white text. It then clears xsFundTextView's fill with setBackgroundColor(0). The page-change handler does the same in mirror form for case 0 and case 1. The value 0 is a colour int with zero alpha, so it is transparent, but that is easy to misread as "black" or "unset". I'll replace each literal with Color.TRANSPARENT, which has the same value, so rendering doesn't change. This file already uses Color.parseColor, so no new import is needed. The existing comment stays in place and still describes the call correctly.

I could give this file its own named constant, but the framework already has one, and the same pattern appears in HomeTabSubView, MyXSTabCardSubView and MessageActivity. I'll apply the same replacement there so the codebase stays consistent. MessageActivity needs an import for android.graphics.Color. Since the value is identical, there is no behaviour to test. A quick visual check of both toggle states is enough to confirm that the unselected side still shows no fill.